The navigation arrows in TeacherTimetablePanel are built from locals named img, img2, resizedImg and resizedImg2. The names give no hint of which image is the "previous week" arrow and which is the "next week" one, so it is easy to mix them up when reading or editing. Rename them so each name says its role, and leave behaviour unchanged. This is part of a wider naming cleanup across the dialogs.

The constructor loads flecheGauche.png and flecheDroite.png into img and img2. It scales each to 30×30 into resizedImg and resizedImg2, then wraps them in previousWeekIcon and nextWeekIcon for the two navigation buttons. Only the variable each line reads ties the left arrow to the previous-week button. I'll rename them to previousImage/nextImage and resizedPreviousImage/resizedNextImage, matching the names of the icon and button fields they feed. The fully qualified java.awt.Image.SCALE_DEFAULT is redundant because Image is already used unqualified a few lines above, so I'll write Image.SCALE_DEFAULT.

This is purely a rename. The resource paths, the 30×30 size, the action commands "PreviousWeek" and "NextWeek" and the listener wiring all stay as they are. The existing weakness also stays: if ImageIO.read throws, the exception is printed, the image remains null, and getScaledInstance then fails. I'm not touching error handling here. The matching renames in RemoveBookDialog and AddBookDialog (roomId to bookIds, generic labels to descriptive names, bookTitle/idBook to teacherLogin) are separate edits in the same sweep. No new test is needed beyond checking that the panel still builds and that each button shows its correct arrow.